The tutorial page fragment calls short, unclear names for its lifecycle hook, the data-binding inflater, the root view, its arguments and its host activity. These do not line up with the standard androidx Fragment and DataBindingUtil API, so the screen cannot build or run as a normal fragment. The page should inflate its layout and read its "itemInfo" tutorial. Its button should record that the tutorial was viewed and then close the activity.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle). It inflates through g.a, takes the root with binding.g(), reads arguments via m() and finishes the activity through s(). These names are unclear, and none of them is the androidx API. The override is probably never treated as onCreateView, and the g import may not resolve at all. I'll switch to onCreateView, DataBindingUtil.inflate, binding.getRoot(), getArguments() and getActivity().finish(). The logic stays as it is: inflation and reading the tutorial still happen only once, guarded by rootView == null. A missing "itemInfo" key still leaves tutorial null, and setTutorialViewed still runs before finish. I'm not restructuring anything. Keeping the change to renames keeps it easy to review.

The same unclear names appear across the other screens, including ViewPager listeners and rx types. Those have to move to the real names at the same time, or the project still won't compile. I also need to check that BaseFragment's signatures agree with the framework ones. A test should open the fragment with and without an "itemInfo" argument, and check that a second onCreateView reuses the same root. Clicking the button should set the viewed preference and finish the host activity.